The "do not show again" video-calling warning dialog in My Profile is written against opaque base-class methods and fields (o4.p_2, y0, I1, H1, Q1, N1, P1, q) that say nothing about what they do. Its duplicate check also looks up the earlier dialog on `app.accessibility`, not on the fragment manager the caller passes in, so a stale dialog may not be dismissed before a new one is shown. The class should read as an ordinary androidx `DialogFragment` and reliably replace any earlier instance under its tag, matching the sibling warning dialogs.

Today `MyProfileLvcWarningDialogFragment` extends `o4.p_2`, and everything it does goes through unclear names. `updateAnchor` reads a field `y0` as the dialog. `show` calls `I1(true)`, `H1(args)` and `Q1(fm, tag)`, and dismisses an earlier instance with `N1()`. The dialog is built in an override named `P1`, which gets its context from `N0()` typed as `h.k_2` and its slot from a field `q`. From how they are used, these are probably the dialog, setRetainInstance, setArguments, show, dismiss, onCreateDialog, the activity and the arguments bundle. The sibling dialogs (`AttStatusWarningDialogFragment`, `LvcWarningDialogFragment`, `StatusWarningDialogFragment`) are being moved to the same standard names, so this class should follow.

The change is more than renaming. The earlier-instance lookup calls `app.accessibility.F("RCS-MyProfileLvcWaringDialogFragment")`, but the new dialog is then added to `fm`. Unless that object happens to be the same manager, the lookup searches the wrong place. An existing dialog under the tag would then probably go undismissed, and two could stack. The sibling code looks the tag up on the fragment manager it received, so I'll use `fm.findFragmentByTag` here as well. Rewriting against `androidx.fragment.app.DialogFragment` and `FragmentManager` makes the intent plain: `setRetainInstance(true)`, `setArguments`, `findFragmentByTag`, `dismiss`, `show`, `onCreateDialog`, `getActivity`, `getArguments`, and `getDialog()` in `updateAnchor`. The option of keeping the short names and only fixing the lookup would leave this class out of step with its siblings.

Edge cases. `getActivity()` now needs a cast to `AppCompatActivity`. I still need to confirm that `h.k_2` and the hosting activity really are that type, or the cast will fail at runtime. `getArguments()` is always set by `show`, but a dialog recreated outside `show` would depend on the retained bundle. `updateAnchor` keeps its guard: it does nothing unless the dialog exists and is showing. The existing catch of `IllegalStateException` and `NullPointerException` around showing stays as it is. Every caller that passes an `o4.n0_2` to `show` must now pass an androidx `FragmentManager`, and I need to find and update those callers.

A test should check three things. Calling `show` twice with the same manager leaves exactly one fragment under "RCS-MyProfileLvcWaringDialogFragment", with the first one dismissed. The created dialog reads the `sim_slot` value that was passed in. `updateAnchor` is a no-op when no dialog is showing.